CastleTest and PlayTest each carry an identical copy of the setup and teardown that starts a new story game on map 0, holds back the first wave, and returns to the title afterwards. The duplication is wanted gone so both suites share one definition and cannot drift apart.

Right now CastleTest extends Game and defines its own @Before play(), which calls start(), selects entry 0 of mainMenu, calls newGame(0) and sets waveCountdown to 100000. It also has an @After leave() that calls toTitle(). PlayTest has the same two methods almost line for line. The only difference is that PlayTest explains the waveCountdown value in a comment. If someone changes the opening of a game for one suite and forgets the other, the two will quietly start from different states.

I am putting both methods into an abstract InPlay class that extends Game, keeping PlayTest's comment. Both test classes then extend InPlay and drop their own copies and their After and Before imports. InPlay is abstract so JUnit does not try to run it as a suite. It keeps the method names play and leave, and neither test class overrides them. Inside CastleTest, helpers such as crystals() still work, since they rely on player() and getInt inherited from Game. The existing tests are the check: CastleTest and PlayTest should pass exactly as before, each still starting on map 0 with the wave held back and ending at the title.